The AI group photo confirm screen still refers to the subscription callback by its old name and package, `callback.SubscribeCallback`, which no longer matches the app's callback type. The screen should use the app's current subscription callback so it compiles again, and a successful subscription should still resume the user's flow.

Right now AiGroupPhotoConfirmActivity imports SubscribeCallback from a bare `callback` package. That package sits outside the `com.fenvanix.ai.elnerel` namespace the rest of the app uses. The activity passes an anonymous object of that type, along with several empty strings, to what is probably the subscription or VIP dialog. Its `onSubscribeSuccess(vipSource: String)` override resumes the flow with the same two images. The callback type is being renamed to OnSubscribeCallback and moved into `com.fenvanix.ai.elnerel.callback`, so this screen has to follow. I'm only swapping the import and the supertype of the anonymous object. The override body stays as it is. Adding an alias for the old name would leave two names for one contract, so I'm not doing that.

The method signature has to match exactly for the override to compile. I still need to check that OnSubscribeCallback declares `onSubscribeSuccess(vipSource: String)` and whatever other members this object implements. The API that receives the callback must take the new type. Any other screens still using the old import need the same update. A test should confirm that after a successful subscription the confirm flow continues with the same two images.